The photo picker screen keeps the camera capture target in a field named mCurrentPhotoUri. That field actually holds an absolute file path, not a URI. A comment at the assignment has to warn readers about this. Anyone reading the capture flow can confuse it with photoUri, which really is a URI. The field's name should match what it holds, so the code no longer needs the warning. This belongs to a wider cleanup of misleading local and member names across the app. Behaviour should stay exactly the same.

In the capture path, the activity creates the temp file with createImageFile(). It stores photoFile.getAbsolutePath() in mCurrentPhotoUri. When the activity is recreated with a non-null savedInstanceState, it reads the same value back from the "photo" key, and onSaveInstanceState writes it there. In onActivityResult, a RESULT_OK capture passes the value to CropActivity as the "url" extra. Any other result for CAPTURE_IMAGE wraps it in a File and deletes it. Every use treats it as a filesystem path. Only the name suggests a URI, and the first sentence of the comment in the try block exists just to say so. Next to photoUri, that name is a real source of confusion.

I'll rename the field to mCurrentPhotoPath at every reference: the declaration, the saved-state restore, the assignment, both branches of onActivityResult, and onSaveInstanceState. The comment can then drop its "not a URI" caveat. It keeps the note that onActivityResult sends this path, not photoUri, to the crop screen, because that still helps readers. I'm leaving the bundle key "photo" and the intent extra name "url" alone. Changing "photo" would break restore of state saved under the old key. Changing "url" would need matching changes in CropActivity, and that is out of scope for a pure rename.

The field is package-private, so other classes in the package could in principle touch it. I'll search the project for mCurrentPhotoUri before finishing. No test pins this behaviour down beyond a compile. A manual check should still cover three cases: capture then crop, cancelling the capture to confirm the temp file is deleted, and rotating while the camera is open so the path survives recreation.